The word list and ad setup in the Hw activity use meaningless local names like neloo, clo, clom, gustir, myZadapater, myZlist and kbView. The dictionary button listener has the same problem with finch. Nobody reading these methods can tell what each value is. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

showWordList takes an int that it passes straight to wordDb.queryWords. It builds a SimpleCursorAdapter that maps columns "w" and "vc" onto views R.id.ccre and R.id.poiy in layout R.layout.lilo, then sets the adapter on the ListView R.id.hlvm. Each local has an opaque name, so I am renaming them to filter, words, columns, viewIds, adapter and wordList. In onCreate, kbView becomes adView. In DictionaryButtonListener, finch holds the formatted success count and becomes scoreText. I am leaving the resource ids and the column strings alone, because they are tied to the layouts and the database schema. Renaming them would reach beyond this file.

I am also dropping the explicit (ListView) and (AdView) casts on findViewById. That relies on the generic findViewById signature, so I still need to check that the project's compile SDK provides it. If it does not, I keep the casts. Apart from that, this is purely a renaming. The adapter, the cursor ownership and the call order before loadCurrentWords all stay the same. No new test is needed beyond confirming that the build passes and that the word list and the button labels still fill in as before.